In the bookmark dialog, pressing "add bookmark" opens a memo editor before the bookmark is saved. That editor's Clear and Cancel buttons do not behave as users expect. Clear should empty the memo field. Cancel should close the editor and leave the bookmark list exactly as it was, with nothing added, even if the user typed a memo first.

A cancelled memo must never produce a bookmark, and the editor must not stay on screen after Cancel. This matters because users press Cancel precisely when they decide not to bookmark the page.

The existing tests in BookMarkDialogTest check that a bookmark's page is passed back to the comic viewer as "PageNo". Nothing checks the memo editor that opens from bookmark_add_bookmark. I still need to read the dialog code for its Clear and Cancel handlers. The failure probably lies in one of three places: Cancel falls through to the same path as OK and saves the item from createBookMark(); Cancel leaves the memo dialog showing; or Clear does not reset the EditText.

I want Cancel to dismiss the memo dialog and skip the save completely. Clearing the text and then saving an empty bookmark would not be right. Cancel is the user's way of backing out, so the bookmark list, and probably the database behind it, should be left alone. Clear should only empty bookmarkmemo_edittext_memo. It should not close the editor or save anything.

There are edge cases to cover. After Clear, the user may type new text, and Cancel must still discard it, so the test types "not this one" after clearing. The dismissal might be posted rather than done at once, so the test idles the main looper before checking isShowing. The test uses a fresh content id, "c905", so the list starts empty, and its interface returns true from isReadyToClose so that the close path itself does not hide the result. I should also check whether the sync manager gets told about the bookmark before the user confirms. If it does, that has to move to after OK.

The new test sets up the dialog the same way the earlier test does, using the real database manager, purchase contents manager and sync manager. It clicks add bookmark and takes the latest dialog from ShadowDialog. It then pins down three things: the memo text is empty after Clear, the memo dialog is no longer showing after Cancel, and the adapter of bookmark_bookmark_list still has 0 items. It needs an assertFalse import.